In the search list adapter, the manager branch builds its title through a throwaway local variable in both the with-code and without-code cases. It should set the title text directly, so the branch reads more simply. What the list displays must not change.

For an EmployeeManager, the adapter checks Commonutils.isMeaningful on getManagerCode(). If the check passes, it puts the report-to name followed by the code in square brackets into a local String named label. If it fails, it puts the report-to name alone into label. Either way, label is then passed to holder.titleView.setText. That local adds nothing, since each branch uses it exactly once. I will pass the expression straight to setText and leave the condition and the comment about "Lead[M7]" as they are.

This is a refactor only, so the text must stay byte-for-byte the same. A test should bind an EmployeeManager with a meaningful code and expect "Lead[M7]", then bind one whose code isMeaningful rejects and expect the bare report-to name. A null report-to name still prints "null" after string concatenation, exactly as it does today. Nothing else needs to change.